The title-screen test helper hands back only the launched activity and then drops its lifecycle controller, so tests cannot move the title screen through pause and resume. We need to check that leaving the app pauses the background music and returning resumes it.

Right now `Screens.title()` sets up the media info provider, clears the game-started flag, and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `ActivityController` from that chain is thrown away, so a test gets a live `MainActivity` but has no handle to drive its lifecycle. For a test where the app goes to the background and comes back, I need to call `pause()` and `resume()` on that controller. I could change `title()` to return the controller. But many tests already use its `MainActivity` result directly, for example by tapping on it. So I keep the return type and also store the controller in a static field, `titleScreen`, that tests can reach.

The field is overwritten on each `title()` call. That is fine, since each test launches its own title. The new StartTest test should pause through the controller and idle the main looper briefly. It should then assert that `MainActivity.bgm` is not playing and that `sample.txt` was written with 15 as its first byte. Finally it resumes and asserts the music is playing again.